The input dialog takes a boolean named isDismiss, and it means the opposite of what it says. When it is true, pressing Done leaves the dialog open. When it is false, Done closes it. The retry-upload dialog has a flag with the same name and the same inverted meaning, and a comment there warns about it. The helper that builds input dialogs passes the flag straight through. People reading or calling this code can easily pass the wrong value. The flag should be named for what it actually does, with no change in behaviour.

In InputDialog, the isDismiss field is set only by the seven-argument constructor. The five-argument constructor leaves it false. The field is read in two places. In initView, a true value makes tv_des show the reset_wifi_pwd_to_use_hint string, and a false value clears it. In the click handler's case 2, dismiss() is called only when the flag is false, and after that the listener is notified if one is set. So true really means "keep the dialog open when Done is pressed." That is the inverse of what the name suggests, and RetryUploadDialog needs a comment to warn about it.

I am going to rename the flag to keepOpenOnDone everywhere it appears: the field, the constructor parameter, and the two checks. I am not inverting the flag to get a true "dismiss" meaning. Inverting it would require flipping every call site's literal, and any missed caller would silently change behaviour. A rename keeps the runtime logic identical. RetryUploadDialog's field and both constructors get the same name, and the "despite the name" comment goes away because the name now explains itself. AlertDialogHelper.showInputDialog renames its parameter to match.

I also need to fix the Javadoc. The comment on the seven-argument constructor claimed that true keeps Done from closing the dialog. Under the new name that is redundant, so the comment now describes only the other effect, the fixed hint under the input. The comments on the five-argument constructor and on initView just swap in the new name. Since this is purely a rename, callers passing positional booleans are unaffected. I should still check the call sites of showInputDialog and both dialogs to confirm that none of them relied on a misreading of the old name.

A test should check that, with the flag true, clicking Done notifies mOnChangeTextListener and the dialog stays showing, and tv_des shows the reset-wifi hint. With the flag false, or with the five-argument constructor, Done dismisses the dialog and tv_des is empty. A similar check on RetryUploadDialog's Done path would confirm that dismissal still depends on the flag the same way.